On the pay types screen, the loading state the view model reports comes out the wrong way round. It should report GONE while the request runs and VISIBLE once a response or error arrives. The screen's visible state would then match what its observer expects.

Right now `run` posts `View.VISIBLE` to `progressBarState` in `doOnSubscribe`. It posts `View.GONE` in both the success and error branches of `subscribe`. That is the usual spinner pattern. The need here is the reverse: GONE while the call is in flight, VISIBLE once it settles. My guess is that whatever observes `progressBarState` for this screen uses the value for something other than a plain spinner, perhaps the content it reveals afterwards. I still need to look at that observer to confirm. I'm swapping the values inside `run` rather than in the observer, so the one helper that covers every call stays the single place that decides the state.

Both end paths must post the same value. That holds whether the body is null, the response is unsuccessful, or the call throws, and `handleError` and `handleServerError` stay as they are. A test should subscribe to a stubbed call and check that GONE is posted at subscription. It should also check VISIBLE after success, after an error response and after a thrown error. I also need to check the layouts that bind this state.